The two parameters of the XML encoding methods have inconsistent, misleading names across the node classes: prefix/charset, namespace/namespaceName, ident/breakLines, encoding/version, indent/eol and others. All of them mean the same thing. Each class should call them indent and encoding consistently, so readers aren't misled about what gets passed to XmlWriter. Behaviour must not change.

In EarchiwumMetadata, both encodeXML overloads take (prefix, charset). They pass these straight into new XmlWriter and into the nested uri.encodeXML call. The sibling classes pass the same two arguments under other names. Some of those names invert the meaning: EArchiwumTask and AttachmentItem call the first one "encoding". Others suggest a role the value doesn't have, such as namespace, eol or breakLines. The real meaning comes from XmlWriter's constructor, which receives an indent followed by an encoding. I'm naming every implementation after that order: indent first, encoding second.

This is a pure rename. Argument order and the values forwarded to children stay exactly as they are, including the `indent + ""` concatenations. The initialized/uninitialized branches and the early returns that leave tags open also stay untouched. I'm not changing semantics here. Other encodeXML implementations beyond this file probably need the same treatment, so I'll sweep them all. A test should confirm that the encoded bytes are identical before and after for a few representative nodes.